The sponsor information that comes back with the featured publications list is held privately in the repository under the misleading name "subscription", so nothing else in the app can read it. Callers need it, and the publication identifier naming should match the updated content models.

Today `fetchPublicationsList` stores `it.sponsorInfo` from each successful response into a private `subscription` field. No one outside the repository can read it, and the name hides what it holds. I'll expose it as a public `sponsorInfo` property, set in the same `onEach`. It is still only written on a successful remote fetch. When `cachedPublications` is returned early, it keeps the value from the earlier fetch, which is the one that matches the cache. Before the first fetch it is null, so callers must handle that.

The publication models now use `id` instead of `documentId`. So `getPublication` has to match on `it.id`, and `FeaturedDocument.getCid` has to use `data.id`. The mirovik observer also moves from `ReadingAction(this)` to a selection listener built the same way. I still need to check that the new listener reacts to the same events the old one did. Tests should check that `sponsorInfo` equals the response's value after a successful fetch, that `getPublication` finds by `id`, and that `getCid` gives the id as a string.